The codebase carries a lot of redundant code that the IDE and lint keep flagging. In the Kotlin NovaIndex activity, `!!` is used on a scanner view that is already non-null, and small helpers store a value in a temporary only to return it. The Java activities have needless casts and explicit boxing. This noise buries real warnings. It should be cleaned up with no change in behaviour.

In NovaIndex, `dbvScanner` is accessed directly in places like `dbvScanner.decodeContinuous(...)`. That suggests its type is non-null, so the `!!` in `resumeScanner`, the barcode callback and the close button's click listener does nothing but trigger "unnecessary non-null assertion" warnings. Dropping the assertion keeps `pause()`, `resume()`, the `isActivated` check and the `View.GONE` visibility exactly as they are. I should still confirm the property's declaration so that nothing depends on an NPE being thrown there. `tirarespacios` and `tirarletras` assign `regex.replace(string, "")` to a misleadingly named `lettersOnly` and then return it. Returning the expression directly gives the same string.

The same sweep covers the Java activities. `inflater.inflate` already returns a View, so the `(View)` casts go. `Integer.valueOf((int) file.length())` and `Boolean.valueOf(prefs.getBoolean(...))` become plain autoboxing. `Integer.valueOf` around `length()` goes too. The unused `encaminhar` assignment is dropped while `String.valueOf(jo.getBoolean("success"))` stays. The megabyte divisions keep `Double.valueOf(apesado) / 1048576`, so they stay floating-point division, and that is the one spot I check closely. No new tests are needed. The build should compile with fewer warnings, and the QR scan still fills the RG field and dismisses the dialog.